The Robolectric start harness only brings the launcher activity up, runs its looper and prints the ad height. It never touches the menu actions. It should also make the calls the native game makes from its menu, so we can watch what the app logs and does in response.

Right now the harness builds Mahjong3 through create, start and resume, then runs the main looper. It prints javaGetAdHeight() before and after a runLooper(1000) and stops there. The activity now sets up a real GameHelper with a sign-in listener in onCreate, and logEvent forwards to javaLogEventParam0. So the menu paths are worth exercising under Robolectric. They need to run the way the native side would reach them, as the static entry points on Mahjong3 and not through the helper directly.

After the existing ad-height lines I will call javaShowLeaderboards and let the looper run so any sign-in or intent work posted to the main thread happens. Then I call javaSendLeaderboards(0, 120), javaUnlockAchievement(0) and javaLogEventParam0("menu", "start", "", 0), and run the looper once more so whatever those post also executes and its log output is printed. I use runLooper(500) for each pause. Should sign-in fail, onSignInFailed probably resets actionAfterLogin to None, and only the log shows it. The harness stays outside the test run and asserts nothing; pinning behaviour belongs in Mahjong3Test. The class comment needs to say that it now also makes the menu calls.